The Glide bitmap callbacks across the app are written against project-local wrapper types instead of Glide's own target and transition classes. In the commodity details screen that means the title icon callbacks extend ImageTarget and take an ImageTransition. Other screens use their own variants, such as BitmapTarget with Transition2. These duplicate names make the Glide calls harder to read and keep the screens tied to indirection that adds nothing. Every screen that loads a bitmap into a callback should use Glide's standard target and transition types directly. Loading and span behaviour must stay the same.

In this activity, two Glide calls load a bitmap into an anonymous ImageTarget<Bitmap>. One loads the goods' name image. The other loads the platform icon picked in the switch, with iconShop set alongside it. Each overrides onResourceReady(Bitmap, ImageTransition<? super Bitmap>) and builds a SpannableString whose four placeholder characters, "占位占位", are covered by the icon span. The span logic itself is fine. Only the types the callback is written against are the issue.

I'm swapping the imports for Glide's SimpleTarget and Transition and changing both anonymous classes and their override signatures to match. I'm keeping SimpleTarget rather than reaching for CustomTarget. SimpleTarget matches the single onResourceReady override these callbacks already have. CustomTarget would force an onLoadCleared override in every callsite and widen the change. I'll use plain imports here, since nothing else in the file should clash with the simple name Transition. I still need to check for a conflict with android.transition or a local Transition class before settling on that. If one exists, I'll fully qualify the parameter type, as SelfVideoActivity does. The @NonNull and @Nullable annotations stay as they are.

The same swap has to happen everywhere the wrappers are used. That includes RecycleFragment, TbkGoodsViewHolder, PieView, SelfVideoActivity, OperatingCenterActivity, and TbkShareActivity, which uses the BitmapTarget/Transition2 pair. After that, I'll check whether unnamed.ImageTarget and ImageTransition still have any callers before removing them.

The main risk is the @Override. If a signature doesn't line up with SimpleTarget's abstract method, the class won't compile. So a clean build is the first check. After that, I'll manually confirm that both title spans still render the icon over the first four characters, followed by the goods name.